The Terms and Privacy links on the premium purchase screen get their region-specific addresses from a shared app-wide region config. They are opened through the app holder's router. Each link should instead have its own source for its EU, US and default addresses. The existing choice by region and the built-in fallback addresses must stay. The links should open through a plain URL-opening path that uses the app context. The aim is to stop the purchase screen from depending on that shared config and router.

Right now `getUserLicenseUrl` and `getPrivacyPolicyUrl` read a `RegionCode` from `AppHolder.INSTANCE.getRegionConfig()`, using the licence code or the policy code. They switch on `RegionManager.getRegion2(false)` and pick `getEuUrl`, `getUsUrl` or `getDefaultUrl`. If the code or the chosen URL is null, they return the hard-coded userLicense.html or index.html address. The need is to cut the dependency on the shared region config. Each link gets its own small provider that implements `RegionCode` directly.

I'm also reshaping `RegionCode` into neutral primary, secondary and tertiary accessors. US maps to primary, EU to secondary, and the default branch to tertiary. I keep the switch and the fallback strings exactly as they are, so behaviour per region only depends on what each provider returns. Once the code is built locally it can never be null, so the null guard becomes redundant. I'll leave it, because it's harmless. The providers may still return null for a region, and the fallback covers that.

Other places have to move too. The two click listeners switch from the router's `openUrl` to `PackageUtils.openUrl` with `AppHolder.INSTANCE.getContext()`. Their click-closure classes get clearer names. Other implementers or callers of the old `RegionCode` accessors probably exist and still need a look. A test should set each of EU, US and the default region and check that each method returns its provider's matching URL. It should also check that a null from a provider yields the built-in fallback.